When the workshop day plan add screen gets its department from somewhere other than the "id" extra, such as the month plan, the device selection list is requested with a missing or stale department. It should always use the department the plan is actually being created for.

The request to devicehousedayplan_appselectlist passes the activity's departmentId string field as the "departmentId" parameter. That field is only assigned in the branch that reads the "id" intent extra. The month-plan branch sets the department on bean through MonthBean.getDepartmentId() and never touches the field. Other places that pick a department probably do the same, but that still needs a look. So the query can go out with null or an old value even though bean holds the right department. The comment above the "id" branch also describes the field as the source, which is misleading.

I will make bean's department id the single source of truth by sending bean.getDepartmentId() + "" in the request, and I will reword the comment to match. I am not copying the value into the field in every branch, because that would leave two copies that can drift apart. One edge case: if bean has no department yet, the concatenation sends the string "null" rather than leaving the parameter empty. A test should open the screen through the month-plan path without an "id" extra and check that the request carries that department id.